The barcode parcel creator still serializes through its own copy of the parcel helpers and message formatter, under package names that differ from the ones other creators use. The same helpers now exist under several package paths with diverging method names, so each creator reads differently and any fix has to be repeated. I want Barcode parceling to use the same shared safe-parcel reader, writer and formatter as the other creators, with the bytes on the wire unchanged. Barcodes written by either side must still read back identically, including the error raised on overread.

Today writeBarcodeToParcel opens an object header with ParcelWriter.beginHeader and writes fifteen fields. Ids 1, 2 and 5 are ints. Ids 3 and 4 are strings. Id 6 is a typed array of points. Ids 7 to 15 are the nested Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, ContactInfo and DriverLicense parcelables. It then closes the header with finishHeader. createFromParcel mirrors this. It gets the end offset from ParcelReader.readHeader and loops while dataPosition is below that end. On each pass it switches on the low 16 bits of the field header and uses readInt, readString, readTypedArray and readParcelable. Unknown ids go to skipField. If the final position equals the end, it builds the Barcode. Otherwise it throws ParcelReader.ParcelReadException with a message built by MessageFormatter.concat.

The need comes from duplication. Sibling creators pull ParcelReader and ParcelWriter from other packages, such as lib.services.android.core... and app.common.... Some of those copies spell the calls beginObjectHeader, validateObjectHeader and skipUnknownField, while this one uses beginHeader, readHeader and skipField. MessageFormatter is likewise imported from at least three different paths. I am moving the whole family of creators onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter, plus app.util.text.format.MessageFormatter. That leaves one implementation to trust and one vocabulary to read.

This is a mechanical rename, not a redesign. I considered adding an alias layer that keeps the old names and delegates to the new helpers. I decided against it because it would keep exactly the inconsistency I am removing. The new calls map one-to-one onto the old ones. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. readHeader becomes validateObjectHeader. readString becomes createString, and readTypedArray and readParcelable become createTypedArray and createParcelable. skipField becomes skipUnknownField, and the exception type becomes SafeParcelReader.ParseException. Each call keeps the same argument order, and I leave the field ids, the trailing false nullability arguments and the flags untouched. That way the encoded layout should not move.

Some details could bite. The casts to Point[] and to each Barcode.* type stay, so I need SafeParcelReader.createTypedArray and createParcelable to return types those casts accept. In this file the overread test is parcel.dataPosition() == start, and it must keep that exact sense. This file calls MessageFormatter.concat while another creator calls MessageFormatter.format, so I still need to confirm that app.util.text.format.MessageFormatter offers concat with the (int, String, int) shape used here. Someone may also catch the old exception type by name, so that still needs a look.

The other creators have to move in step: ContactInfoCreator, CalendarDateTimeCreator, the wearable ListenerRegistrationCreator and probably the rest of the vision and wearable creators. Once nothing imports the old ParcelReader and ParcelWriter packages or the stray MessageFormatter paths, they can probably be deleted. That is worth checking after the sweep rather than assuming.

A test should pin the wire format. I would build a Barcode with every one of the fifteen fields set, including corner points and each nested type. Then I would write it with writeBarcodeToParcel, rewind, read it with createFromParcel and compare field by field. A second case should use null nested objects, to confirm optional fields still round-trip as null. A third should place an unknown field id before the known fields, to prove it is skipped. A fourth should shrink the declared object size, so that reading overruns and raises SafeParcelReader.ParseException with the "Overread allowed size end=" message.